Customer photos and company logos do not load when the stored image path contains folders or spaces. A path such as "img/a b.jpg" currently turns into one encoded segment, "img%2Fa+b.jpg", which the server does not resolve, so the placeholder icon shows instead. Image URLs should keep the folder slashes and encode spaces as %20, the same way on every screen that builds them. Separately, when an upload gets an empty reply, the app should treat it as a failed upload and tell the user, instead of failing while it reads the returned path.

Every place that shows a stored image builds its URL the same way. It takes the configured URL, strips "/tel/phonenew.aspx" to get the site root, adds "/" and then adds URLEncoder.encode(path, "UTF-8"). In this activity that happens in the Glide loader, where "?a=100" is appended, when the logo from the map is shown, and after the custom photo or logo path comes back. URLEncoder does form encoding, not path encoding. It turns "/" into %2F and spaces into "+". So a stored "upload/a b.jpg" is sent as "upload%2Fa+b.jpg", a single segment with a literal plus, and the server probably looks for a file with that exact name and finds nothing.

The smallest fix that keeps the current shape is to post-process the encoder's output: replace "+" with "%20" and "%2F" with "/". Both replacements are unambiguous. URLEncoder writes a real "+" in a name as %2B and a real "%" as %25, so the only "+" left in the output comes from a space, and the only "%2F" comes from a slash. Splitting the path and encoding each segment, or using an Android path-encoding helper, would also work, but it would change the structure and the UnsupportedEncodingException handling in each call site. I want the same one-line expression everywhere so that the screens cannot drift apart again. That means the same chain goes into the other activities and the adapter that build these URLs, and their comments, which currently describe the %2F and "+" behaviour, need rewriting. More call sites may exist, and I still need to search for every URLEncoder.encode that is appended after the stripped config URL.

The upload task has a second problem. After reading the reply, it keeps the text after the last "|" and drops the final character, using substring(lastIndexOf("|")+1, length()-1). A one-character body other than "|" gives "". An empty body, however, gives an end index of -1, and substring then throws an index exception. The catch blocks only handle MalformedURLException and IOException, so that exception escapes them. I will turn an empty reply into an IOException("empty reply") so it goes through the existing IOException path.

That catch currently only prints the stack trace, so the result would still look like success. I will set res to -1 there. As far as I can tell, success is judged by res == 200, and res starts at 200 and otherwise only takes the response code read, so -1 should land in the failure branch. I still need to confirm that this activity's onPostExecute reads res the same way. The same empty-reply guard belongs in the other upload tasks.

For tests, I would check that "img/a b.jpg" produces "<root>/img/a%20b.jpg", that a name containing "+" keeps %2B, and that non-ASCII names still come out percent-encoded. I would also check that "x|img/a.jpg;" still yields "img/a.jpg", and that an empty reply sets res to -1 without crashing.